The chat fragment reaches into its view model and UI state by reading fields directly: `uiState.isVisible` through a `MutableState` cast, and the session's `textLive`. Those classes are moving to property accessors, and other callers such as the knowledge-settings action are being updated the same way. The fragment should read the same values through accessors, so the upgrade tag and the text observer behave exactly as they do today.

Today the composable that decides whether to show the upgrade tag reads `messageQueue.isVisible` as a raw field and casts it to `MutableState` before calling `getValue()`. The tag shows when the observed `navigationEvents` value is non-null and both `isVisible` and `canGoForward` are true. Separately, the show path grabs `getSession().textLive` directly and wires a `TaskResultObserver` to it on the view lifecycle. Other code is switching from direct field reads to getters: `getFileSelection()`, `getItems()`, `getHasChangesLiveData()`. These two spots would be left depending on field layout that is going away.

I'll switch `isVisible` to `getIsVisible().getValue()`, which probably means the getter already returns a state type and the cast goes. `textLive` becomes `getTextLive()`. I'm leaving the `canGoForward` read alone for now: it still uses the field with a `MutableState` cast. It needs a look later to see whether it should also move to a getter. The boolean logic stays identical: the same three conditions joined by short-circuit `&&` in the same order, so the tag still needs all three to hold. A test should pin down that the upgrade tag appears only when a navigation event is pending and both flags are true. It should also check that text updates still reach the observer until the view is destroyed.